The swipe video feed's network error callbacks declare their call parameter with the unclear type `k.e_2`, not okhttp's `Call`. That no longer lines up with the shared HTTP callback signature. The feed should again match the callback contract used across the app, so that it compiles and its error handlers stay in effect.

In `SwipeVideoActivity`, two anonymous callbacks override `onError(e_2 call, Exception e, int id, int arg3)`, with `e_2` imported from package `k`. One is the like request, which logs under "点赞". The other is the video list request, which logs under "VideoList". The same `onError` signature appears across many callbacks in the app: login, flash sale, withdrawal, update check, task reward and others. The shared `JsonCallback`/`ResponseCallback` contract is probably meant to take `okhttp3.Call` as the first parameter. If these overrides keep the old type, they stop matching, and the `@Override` annotations should fail the build.

I will switch the import to `okhttp3.Call` and update both method signatures. The bodies stay as they are, so the two log calls behave the same. I could use the fully qualified name inline instead of the import, but an import keeps this file consistent with most of its sibling files. A compile check is the main test. At runtime, a forced request failure should still reach both log statements.